Several interactive GUI commands on the Android client are broken or incomplete. Invoking an OS command does nothing at all and just returns an empty error message. Setting a text selection only moves the caret to the start position and ignores the end. Querying a control's bounds ignores its saved bounds unless an earlier command already filled in the rectangle. Screen density detection leaves devices between xhdpi and 3.0 unclassified and reports "xxdpi" for the highest bucket, which is not a valid name. These should behave as expected: run the command and report its result and any error, select the full requested range, return saved bounds when they exist, and report a correct DPI bucket for every density.

In GuiInteractiveBase the OS-command handler unpacks the command string, a boolean and a show-mode number from _mgValue. It then only writes a null error string back, so nothing runs. I need to launch the process with the command string, the negated boolean as the wait argument, and the show mode mapped through GuiEnums.OSCommandShow.forValue. The launcher's return value goes into _mgValue.number, and its error message goes back through a RefObject<String> into _mgValue.str. The launcher lives in the util package, so the file needs that import. I'd rather call one shared launcher than build process handling inline here.

The selection handler already turns an end of -1 into the text length and clamps the start to the length. It then calls setSelection with the start alone, which places a caret and drops the range. The fix clamps the end the same way and passes both values to setSelection(start, end). The comment currently says only the start is applied, so it has to be rewritten to match. One case I'm not handling is a start greater than the end, and that still needs a look against how the editor treats a reversed range.

In the bounds query, the saved rectangle from GuiUtils.getSavedBounds is used only when _rect is already non-null. So the first query on a control whose saved bounds exist falls through to measuring the view, and the result depends on what earlier commands left in _rect. The decision should depend only on whether a saved rectangle exists. The case where no widget is mapped keeps leaving _rect untouched.

For the DPI bucket, the chain ends with density <= 2.1 giving xhdpi and density >= 3.0 giving "xxdpi". Any density above 2.1 and below 3.0 matches no branch, so ScreenDPI keeps its previous value. Turning the last branch into a plain else covers that gap and fixes the name to "xxhdpi".

Tests should check these cases. For selection, an end of -1 and an end past the text length must both select up to the end of the text. For bounds, a control with saved bounds must return them even when _rect starts out null. For DPI, densities of 2.5 and 3.5 must both give xxhdpi. For the OS command, both the return code and the error message must come back in _mgValue.